When the interstitial AdMob screen is recreated, for example after a rotation or when the process is restored, it adds a second headless ad delegate fragment next to the one the system has already restored. The screen should reuse the existing fragment so that only one delegate manages ad state.

Right now onCreate in InterstitialAdMobActivity always builds a fresh AdDelegateFragment from setOf(mAdPageKey). It then calls commitNow to add it with container id 0 and a tag equal to the class's simple name. On recreation, supportFragmentManager has already restored the earlier instance under that tag. The result is two delegates, and probably duplicate ad loads or callbacks, with the restored one still holding an old view reference.

My fix is to look the fragment up by that same tag first and create one through newInstance only when the lookup finds nothing. setAdStateView(this) must still run on both paths, because a restored fragment points at the destroyed activity. The commitNow should run only when the fragment is not yet added, and the isAdded check covers that. A test should recreate the activity and assert that exactly one fragment has that tag and that its state view is the new activity.